The news-list loader posts its handler messages as bare numbers such as 600, 601, 602, 606, 607, 608, 609 and 610, although a nested MessageId class already exists in the same class. Readers have to look up what each number means. If the class and the literals ever drift apart, the screen that listens for these messages silently breaks. The sends should refer to the named message ids. The values and the order of messages must stay exactly as they are today, so that receiving handlers keep working unchanged.

Right now run() posts 600 at start. It posts 601 when the fetch returns null. On success it posts 606 for the first page (after saving to cache when _mod is null) or 607 for later pages, then 602. It always ends with 610. The cache helpers post 608 with the stored home-page string and 609 after saving. These only fire for _requestClassID 0 on page 0, and the 608 post is skipped when the stored value is null, empty or "-". The nested MessageId class in this file is what handlers match against, but nothing ties these literals to it.

The fix is to send MessageId.STARTUP_ID, LOAD_ERROR_ID, ITEMLIST, NEXTPAGEITEMLIST, LOAD_OK_ID, LOAD_END, GETCATCH and SETCATCH in place of the numbers. The alternative of keeping the literals and adding comments, as some sibling loaders do, still lets them drift. Referencing the constants removes that risk. I still need to confirm that each constant in this file's MessageId holds the same number the literal had. If one differs, the handler's behaviour changes, so I check the class body before swapping. I also fold the redundant null initialisation of szwRet in the cache read into a single declaration. The guard and the message order are left alone.

The same cleanup applies to the column, search and content loaders. Those are separate edits with their own MessageId classes. I shouldn't assume the numbers match across them, because the search loader gives ITEMLIST and LOAD_END the values 603 and 604. A test should drive run() with a null reply and with a reply on page 0 and on a later page. It should assert the exact sequence of message what-values and payloads the handler receives, including 610 at the end in both cases.